Opening the gift wrap or engraving sheet from a bag entry always starts it empty, even when the entry already has wrapping or an engraving. The sheet should open on the entry's existing option so users can edit it and submit a replacement, not start over.

Right now the cart graph's navigateToGiftWrap and navigateToEngraving callbacks get an OrderEntry and an Int index. They ignore the index and call navigateToEntry with only the entry number, passing null for everything else. The destinations never learn what is already attached. Upstream, FullCartScreen also throws away whatever the item row gives it and passes its own list index. So the information is lost before navigation starts, and an index into the cart list has no meaning for the sheet anyway.

I'm changing the callback chain through FullCartScreen, CartScreen and cartScreen to carry a nullable AssociatedEntry instead of an Int. FullCartScreen will pass the row's callbacks straight through. In the graph, gift wrap gets the option's code and name, and engraving gets the associated entry's entryNumber. Null values must still work so the no-option case behaves as before. A Robolectric test should seed an entry with an engraving "OLD LINE", open it from the Bag tab, submit new lines, and check that the new lines replace the old engraving.